When a user logs in, or asks for an SMS code, without ticking the agreement, the app asks them to confirm in a dialog. After they confirm, the checkbox is still unticked, even though the dialog says confirming accepts the agreement. The agreement should end up ticked, so the screen matches what the user agreed to.

Today, in the two branches that run after the agreement dialog is confirmed (action 9 for login, and the default branch for the SMS code request), the code calls setClickable(true) on cbAgree. That only makes the control tappable again. It never selects it, so cbAgree stays unselected while the login or SMS request goes ahead. I will tick it the way a user would, by calling performClick on cbAgree.binding.icon, so that whatever click handling the widget has for selecting itself runs. I could try setting the selected state directly, but cbAgree is a custom compound view and I would rather not assume which of its states counts as "agreed."

One thing to check is that the icon's click handler toggles the state instead of only setting it. These branches only run when the agreement was unticked, so a toggle should leave it ticked. I also need to look at whether that handler does anything beyond selection, and whether it still fires if the icon was made non-clickable earlier. The login test should assert that cbAgree.isSelected() is true once the dialog is confirmed.